The day-of-week and time-of-day factors that PowerGuideCurveOpRule applies for a time step can only be reached from inside the rule. Tests and other callers need to read these factors directly, to check that the multipliers are applied and switched off as expected.

Both getDayOfWeekFactor and getTimeOfDayFactor are private. The day-of-week one returns a neutral value when there is no DayOfWeekMultiplier or useDayOfWeekMultiplier() is false. The comment on the time-of-day one says it returns 1.0 when there is no time-of-day multiplier or it is switched off, and otherwise uses the same hour selection as getPatternFactor. The only way to check them now is indirectly, through the power the rule computes, which mixes in every other part of the rule. The simplest fix is to make both methods public without changing their bodies. A protected method or a separate test-only wrapper would be more roundabout. A test-only accessor would also hide the fact that these factors are a reasonable thing to ask for.

A test should cover the off cases: no multiplier at all, and a multiplier present but switched off. It should also cover an on case where the hour and minute of the step's HecTime choose the factor. Callers outside the class probably need no other change. I still need to check whether any subclass already declares a method with the same signature but weaker access, since it would then stop compiling.